Several types in the device SDK carry numbered names such as DeviceManager3, DeviceManager2, Logger2, SyncListener4 and Worker2. These names say nothing about a type's role, which makes the delegate and service layers hard to read and review. Rename them to descriptive names across the codebase, with no change in behavior.

DeviceServiceDelegate is a thin facade. It stores a DeviceManager3 and a CustomLogService as given, with no null check. USB, debug, memory and companion calls go to the first, and log queries go to the second. memoryLow only calls release on the device manager. The name DeviceManager3 doesn't say that this type is the delegate the facade forwards to, and it is easy to confuse with DeviceManager and DeviceManager2. DeviceManager2 is a different, per-device real-time manager used by MultiLinkSubscriber. I'm renaming DeviceManager3 to DeviceManagerDelegate and DeviceManager2 to SingleDeviceManager, so each name states the type's role. Adding aliases or wrapper types would leave both names in use, so I'm doing a plain rename.

The rename has to reach every place the type appears. In this class that means the field, the constructor parameter, the header comment and the comment in memoryLow. Elsewhere it covers DeviceLoggingService's duplicate field and constructor, the Kotlin AbstractDeviceManager and DeviceManager constructor properties, and the imports in AbstractServiceDeviceManager. The other numbered names there, such as AuthCompletion3, FileCallback2 and RealTimeSubscriber2, get renamed at the same time. Behavior must not change, so no test needs new assertions. A full compile plus the existing tests should confirm nothing still refers to the old names, including any generated binder stubs and Kotlin overrides.